The referral history detail screen cannot scroll. On small phones, in landscape, or with a large system font, its lower content runs off the bottom: the status section, the referral steps and the failed-referral block. Users cannot get to it. The same trouble shows on other fixed-height fragments, such as the PIN input, redeem cashier info, purchase success voucher and voucher promo detail screens. These screens should scroll vertically when their content is taller than the window, so that every field stays reachable. Their look and behaviour should not change when everything already fits.

Today the binding for the referral history detail layout treats its root as a plain LinearLayout. The private rootView field, the constructor parameter, the getRoot() return type and the cast in the bind path are all LinearLayout. A LinearLayout root has no scrolling of its own. Once the stacked views grow taller than the window, meaning the wallet number, amount, invite contact, status texts and dates, the llReferred and llReferFailed groups, and the three step images, the bottom part is simply clipped. That is why content goes missing on short screens and with large fonts.

The fix belongs in the layout XML. I wrap the root in a NestedScrollView and keep the existing LinearLayout as its single child. The binding class follows that root type, so rootView, the constructor, getRoot() and the cast in bind all become NestedScrollView, and it needs the androidx.core.widget.NestedScrollView import. I pick NestedScrollView over the framework ScrollView because these fragments probably sit inside a coordinator or app-bar setup. There, nested scrolling has to pass scroll events on to the parent, and a plain ScrollView does not do that. The ID lookups for the child views stay exactly the same, and so does the missing-ID exception path. Only the root type changes.

The catch is that the child views stay typed as before, so llReferred and llReferFailed are still LinearLayout. The outer LinearLayout becomes the scroll view's only child, and it needs no ID unless something else looks it up. Any fragment or helper that relied on getRoot() being a LinearLayout now breaks, for example by setting orientation, gravity or weights on the root, or by casting it. I still need to check the callers of these bindings for that. The same root change goes into the PIN input, redeem cashier info, purchase success voucher and voucher promo detail layouts. The PIN screen needs extra care. It has topMargin and bottomMargin spacer views, which probably use weights to centre the content. Inside a scroll view those weights collapse unless fillViewport is set on the scroll view, so that has to be handled for the spacing to hold. The same goes for any other screen whose root used weights.

There are also edge cases. When the content already fits, the screen must look exactly as it does now, which again depends on fillViewport and the child's height being wrap_content. On the PIN screen, the keyboard opening over etInputPin should now scroll rather than squash the layout.

A test should inflate each affected layout and check three things. First, getRoot() returns a NestedScrollView. Second, each required view is still found. Third, on a short window, or with a large font scale, the last view of the referral detail screen can be scrolled into view. A quick check with a font scale that already fits should show no change in the layout.